The software AAC audio encoder mishandles failures. If setting up its resources fails at the start of encoding, it returns the error but leaves the encoder allocated. During encoding, a failure in the first of the two encode calls made for each buffer is ignored, and processing carries on. Both failure paths should stop cleanly and not leak or keep encoding.

In startAudioEncode, when initResources returns a negative value, the code returns that value straight out of withContext and never releases the encoder, so whatever initResources partly set up is left allocated. I'll call releaseEncoder before that early return. That lets any caller that retries or drops the object do so without leaking native FDK state. releaseEncoder probably has to cope with resources that were only partly initialised, and I still need to check that it does.

In the encode loop, each 8192-byte mixer read is split into two halves of AUDIO_ENCODE_BUFFER_SIZE, and each half goes to fdkAacEncoder.aacEncode. Today the first call's return value is thrown away, and only the second half's result lands in encodeResult. I'll store the first result in encodeResult as well. After incrementing audioEncodeCnt, if that result is negative, I'll log it and break out of the loop, the same way a failing second call should be handled. This still counts the first call even when it fails, as now, but a read whose first call fails now adds one to audioEncodeCnt instead of two. A test should make the first aacEncode call fail and check that the second half is never encoded, and should make initResources fail and check that releaseEncoder runs.